In the scan-sell discount dialog, the change field crashes the screen when the receivable or official amount holds text that isn't a valid number, such as a lone "." or "-" while typing. It should show 0.00 instead, as it already does for empty input.

Right now onTextChanged checks s with StringUtils.checkIsNotNull and, if it passes, builds BigDecimals from acedReceivableMoney and acedOfficialMoney, then sets acedChangeMoney to their difference as a float. Any field text that BigDecimal can't parse throws NumberFormatException straight out of the text watcher. Partial input like "." or "-" can do that, and so can the other field being empty while this one isn't. The doc comment even states the throw as current behaviour.

I'll wrap the parse and subtract in a try/catch for NumberFormatException and fall back to "0.00", matching the existing empty branch. Pre-validating the strings with a regex would duplicate BigDecimal's own grammar, so catching is simpler. I'll also update the doc comment. A test should pin that 100.00 minus 80.00 still gives "20.0", that empty s gives 0.00, and that a non-numeric field gives 0.00 without throwing.